The keno coupon form binding should look up its view ids through the shared id table in app.resources3, but that table has no entries yet for most of the coupon form's views. Until it does, the binding cannot move over, and its slots 3 to 23 cannot be filled.

IdResources is a flat list of public static int fields. Each one simply forwards to the matching com.milavo.android.R.id value, and the list currently ends with the cards entries. CouponFormBinding is switching to app.resources3.IdResources for its sViewsWithIds table. Many of the names that table uses are missing here: label1 to label4, label6 to label9, formTitleText, cardView, spinner, inputLayout, inputEdit, emptyContainer and confirmButton. There is no label5 because the binding never asks for one. I could make the binding read R.id directly, but every other binding goes through IdResources. Adding forwarding fields in the same style keeps one place to map ids.

The other names the binding uses are formContainer, infoText, cancelButton, footerLayout, contentLayout and headerLayout. They are probably already defined elsewhere in this class, but I still need to check. Each new field also needs a matching R.id in the layout resources, or the build breaks. The fields are not final, so they can't be switch labels. SparseIntArray.put only needs values, so that is fine. A test should check that each id the binding uses resolves to its R.id value and lands in the slot the binding expects.